In SaveProfileAction, the local variable that holds the view model's coroutine scope is typed as `l20`, an unclear name that says nothing about what it is. The type should say plainly that this is a kotlinx coroutine scope. That makes the invite-code branch for signed-in users easier to read and keeps it in line with the same cleanup elsewhere in the codebase.

In the signed-in branch of the invite-code handling, the action gets a scope from `CoroutineBuilders.scopeOf(this.viewModel)` and stores it in a local typed `l20`. The code then runs on the background dispatcher and reports to the same callback, and the profile save does not wait for it. That name gives a reader no hint that this is a coroutine scope. Other files are getting the same treatment: `ScopeHandle` becomes `CoroutineScope`, `TaskDispatcher` becomes `CoroutineDispatcher`, and `DeferredJob` becomes `Deferred`. So the plan is to use `kotlinx.coroutines.CoroutineScope` here too and add its import.

This is only a type change. The call, the dispatcher and the callback flow stay as they are. I still need to confirm that `scopeOf`'s declared return type can be assigned to `CoroutineScope`. I also need to check that whatever launches work on `viewModelScope` takes that type, or this will not compile. There is no behavioral test to add. The check is that the file builds, and that the invite-code path still calls the callback once the background work finishes.